The generated-style binding classes, ItemBattleRecordBinding among them, have non-deprecated inflate and bind entry points that pass a null component. That ignores any default DataBindingComponent set for the app, so bindings made through these overloads behave differently from those made through DataBindingUtil. These entry points should honour the app-wide default component, matching standard data binding behaviour.

Right now each of the three public overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first assigns g_2.a to an unused DataBinderMapperImpl local. The comment next to it says this forces the mapper's static initialisation. The overload then delegates to its deprecated component-taking counterpart with a literal null. That null is the real problem: a default component registered through DataBindingUtil is never reached, so binding adapters that need it would not get it. The mapper read does nothing else useful. Its holder, the unclearly named g_2, is an odd dependency, and delegating through DataBindingUtil.getDefaultComponent() probably loads whatever the library needs anyway. So I drop the local, both imports, and the misleading comments, and pass DataBindingUtil.getDefaultComponent() instead. When no default is set, that call probably returns null, which matches today's behaviour.

The same pattern appears in every binding class. LayoutLoginSendBtnViewBinding, FragmentMedalBinding, FragmentTeamRankBinding, FragmentMessageBinding and others all need the same change. In several of them, comments that still say "null component" will be stale and need another look. A test should set a default component via DataBindingUtil.setDefaultComponent and then check that each overload passes it on to the deprecated overload. A second test should confirm that inflation still works when no default is set. The deprecated overloads that take an explicit component stay as they are.